The Q&A screen and its adapter keep the question list as a raw, untyped List. The compiler therefore raises unchecked warnings, and the adapter has to cast every element back to Q_A_Item when it binds a row. The activity also spells out fully qualified AdMob class names inline and wraps an int value in a redundant cast. None of this changes behaviour, but it hides type mistakes and makes the code noisier to read. The list should be typed so element types are checked at compile time, and the ad setup code should read cleanly. Runtime behaviour must stay the same.

Right now Q_A_Activity declares questionItems as a raw List backed by an ArrayList, and its comment admits it holds only Q_A_Item. The same instance goes to Q_A_Adapter. There the items field is also a raw List, even though the constructor already takes a List<Q_A_Item>. Because of that, onBindViewHolder casts items.get(position) to Q_A_Item. Anything else that ends up in the list would only fail at bind time, with a ClassCastException, and never at compile time. My fix is to give both the activity field and the adapter field the type List<Q_A_Item>. That lets me drop the cast and reduce the comment to the note that the adapter shares this instance.

I could keep the raw type and add @SuppressWarnings, but that hides the problem instead of fixing it. Since the constructor is already typed, tightening the field costs nothing. Other places that add to questionItems, such as the Retrofit callback, probably already add Q_A_Item values, but I still need to check that each one compiles against the typed list. The bind-time behaviour stays the same. The position >= items.size() guard and the null check on questionItem are untouched.

In the ad setup, the code writes com.google.android.gms.ads.AdView, AdListener and LoadAdError fully qualified. AdView is already imported, so I import the other two and use the short names everywhere. The listener logic is unchanged: the container becomes visible on load and gone on failure. In createAdSize, widthPixels is already an int, so the (int) cast around it does nothing and can go. The division by density still needs its cast. No test should see a difference. A compile with lint warnings enabled should show the unchecked warnings gone, and the existing list binding and ad visibility behaviour should still hold.